The memberships integration tests only cover selling a cash membership to a brand-new member and the case of a center with no 3D Secure clearing house. Nothing covers the sale calculation for an existing member, which is what the membership sale summary runs once a person is picked. That path relies on center 1 having a default payment cycle, and in this test environment it has none. I want a test that records today's behaviour: the calculation for an existing member is refused with the "No default payment cycle configuration" message. This way a change in that behaviour is noticed.

Today the test aNewMembersCashMembershipIsSoldOnThePaymentAccount builds its member inline. It fills a PersonDTO for home club 1 with a timestamped surname, female, private. It passes that through PersonFacade.persistPersonWizard with SystemPropertyKey.PERSON_CREATION_FROM_SEARCH_FIELDS and LeadCreationSource.FAMILY_PROFILE, then takes the resulting PersonKey. The sale itself is built from a NewSubscriptionCommonData for center 1 whose person slot is null, so the calculation runs as for someone not yet in the system.

The path I want to cover is different. MembershipSaleSummaryController.loadSubscriptions passes the person's key, and with a key the calculation looks for the payment cycle of center 1's default clearing house. That has to be a clearing house with a creditor that may take new agreements. According to ClearingHouseFacadeBean.createClearingHouseCreditor, a creditor books on a deposit and a liability account, and none of that can be made without the GENERAL_LEDGER licence, which this environment lacks. So the calculation cannot get past that point here. That means the honest test is one that pins the refusal, not one that tries to sell. It documents why an existing member's sale summary stops, and it will fail loudly if setup or behaviour changes so that a default payment cycle appears.

The new test needs a real member, made the same way the wizard makes one, so I am lifting the inline creation into a private static helper, newMember(), returning the PersonKey. The existing sale test then calls it, and the new test passes it straight into NewSubscriptionCommonData in the person position. The helper keeps the timestamped surname, so repeated runs do not collide on names. I keep the helper in this class rather than sharing it with AgreementsIT, which has its own member(PersonType) helper, because the two differ in what they set up. I leave the rest of the existing sale test as it is.

For the new test I call SubscriptionSalesFacade.getNewSubscriptionDTOs with the common data and a single NewSubscriptionCreationData for the cash type's product key. I reuse cashType() so the product matches the one the sale test uses. The facade call crosses the EJB boundary, so the refusal arrives wrapped as an EJBException rather than the inner exception type. I therefore assert on EJBException and check that its message contains "No default payment cycle configuration for PaymentCycleSelectParameter". Failing on that message is what makes the test specific, since any other EJB failure would otherwise pass.

The date 2027-01-01, PersonType.PRIVATE, and the empty lists and nulls mirror the existing sale test. The only difference between the two calls is then the person key, which is exactly the condition that sends the calculation down the payment-cycle branch. If the failing assertion ever fires, its message is printed too, which should make a changed cause easy to read.